Setting a device's location does not work as intended. When the request has no tag, the third piece of geo info may be null, and the geo-info call needs a string. When a tag is present, its value goes to the wrong gateway configuration field. Location updates should reach the backend correctly on both paths.

In SetLocationUseCase, when safeRequest.tag is null, the code uses safeRequest.errorInfo and calls setLocationByGeoInfo with its first, second and third parts. The third part is probably nullable, but the service expects a non-null string. The simplest fix is to pass an empty string when it is null rather than dropping the whole call. That keeps the existing fallback to an IllegalArgumentException response for the case where errorInfo itself is null. I still need to check whether the backend treats an empty string the same as a missing value.

On the other path, the tag's value is written into the tag field of NDGatewayUpdateConfig. It probably represents a postal code, so it should go to postalCode, with locationKey still filled as before. Tests should cover three cases: a null third part sends an empty string, the tagged path sets postalCode and locationKey, and the null-errorInfo case still produces a failed response.